TipDialog's builder methods for the title, content, confirm action and cancel action go by single-letter names (f, d, e, c). Call sites across the app read as gibberish and are easy to get wrong. The dialog should expose readable, descriptive method names, and every caller should use them.

Right now TipDialog offers f(title) for the title and c(listener) for the cancel action, and these are the only way to set either. It also has d and e, which just forward to setContent and setOnConfirmListener. Next to those sit several other aliases such as setMessage, setOnConfirm, setOnConfirmClick and setConfirmListener. Callers in MainActivity, the order, lesson, exercise and welcome screens, the file-download helper and PermissionDialog's init mostly chain d(...).e { } or f(...). Reading TipDialog(this).f("历年真题").d(...).e { } tells you nothing.

I'll rename f to setTipTitle and c to setOnCancel, since those have no readable equivalent yet. The title setter probably can't simply be called setTitle, because Dialog already has a setTitle. I'll delete d and e outright rather than keep them as aliases, so nobody goes back to them. Every call site then moves to setContent, setOnConfirmListener, setTipTitle or setOnCancel. This is a behaviour-preserving rename: the compile catching any missed caller is the main check.